The browser tests are labelled with job codes from an outside list: "A1", "A3-A9" in the class comment, and a comment such as "// A4" or "// A3, A2: …" above each test. Nothing in the project explains these codes, so a reader cannot tell what a test covers from its label. The test names already say it, which makes the codes noise that will drift out of date. I want the browser test class described in plain words, with no job numbers. Any comment that says something real should keep its meaning without the code. The other test classes need the same cleanup so the suite reads the same way throughout.

Right now BrowserTest's Javadoc reads "Browser jobs A1, A3-A9 from the launcher, and the rules they rest on; text is measured as drawn." Most tests carry a bare label: A1 on startShowsSixTabsAndFillsTheSettingsRowsOnce, A3 on theQueryIsSearchedWithTheEngineOfRow8, then A4 through A9 on the back/forward, full-screen, bookmark, history-row, page-finished and autocomplete tests. One test, withBingChosenTheUrlFieldsGoOpensTheAddress, has "A3, A2: the engine's name in the query field is no query". The codes point to a numbered job list that the code never defines. The method names already state the behaviour in full sentences, so the labels add nothing a reader can use.

I could write a glossary mapping A1–A10, B1–B7 and C1–C3 to descriptions, or expand each code into a sentence. Both keep a second naming scheme that has to be kept in step with the test names, and the test names already do that job. Dropping the codes is the smallest change that leaves the suite describing itself.

Most labels go away entirely, since nothing stands next to them. The Bing test's comment is the exception. Its second half is a real note: with Bing chosen, the engine's name in the query field is not treated as a query. I keep that part and drop only "A3, A2:". The class comment becomes "The browser from the launcher, and the rules it rests on; text is measured as drawn." The "text is measured as drawn" clause stays because it explains the native GraphicsMode. The only change there is "they" to "it", to match the singular subject.

The same scheme appears in EachBrowserTabTest (A2, A10), SettingsTest (B1–B7) and AppListTest (C1–C3). Those classes get the same treatment. A2 and A10 turn into plain words: opening an address, restoring its page, and pausing. The B and C labels on individual tests also go. If codes remained in some files, the ones dropped from this file would look like mistakes. After the edits I should search the whole source tree for any leftover "A", "B" or "C" job references, for example in other comments or docs, and remove them too.

This is a comment-only change. No test bodies, assertions or annotations change, so there is no new test to write. The check is that the suite compiles and the same tests still run and pass as before.